Frame field schemas and the tag reader/writer identify field kinds by bare integers: 0 for binary, 1 for ISO text, 2 for encoded text, 3 for encoding. Lengths likewise use a bare -1 for "no fixed length". This makes the schemas hard to read and easy to get wrong. Every frame definition should say in words which kind of field it declares, and the tag reader and writer should name field kinds and lengths the same way.

In this frame, the FIELDS array and the per-field schemas fieldTrack and fieldTracks pass magic type codes to the MetaField constructor. TagIO switches on those same integers when it builds and parses fields, and it compares length against -1. In TagIO, the case comments say what each number means. Because TEXT already exists as a named constant on MetaField and textField uses it, the rest should follow. I'll use named constants for binary, ISO, text, encoding, and the undefined length, and reference them in every frame (TRCK, TXXX, WXXX, USER, COMM, USLT, APIC, GEOB, TCON) and in TagIO's case labels.

This is a rename, not a behaviour change. I keep every value exactly as it is. That includes Track, Tracks and TCON's Genre, which currently use code 3, so they become ENCODING even though that looks odd for text. Whether code 3 is right for them needs a separate look. The constants must be compile-time static finals so they work as switch labels. Existing round-trip read/write tests for each frame should pass unchanged, which confirms that no value moved.